The callback that checks whether the separated MP3 is on the server contains redundant boilerplate. It has an explicit null check on a store that is already dereferenced on the next line, and a needless int cast on a navigation resource ID. Clean this up so the code reads plainly, with no change in behaviour.

In Mp3CheckCallback, the success path takes the coinStore from the fragment's coinsManager. It then calls Objects.requireNonNull on it and reads its preferences to write a timestamp. The requireNonNull adds nothing. The very next use, timestampStore.preferences.edit(), would throw a NullPointerException on a null store anyway, so the failure mode is the same. Once that call goes, the java.util.Objects import is unused and comes out too. The navigate call casts R.id.action_homeFragment_to_playerFragment to int, and that ID is probably already an int, so the cast is noise.

I'm doing the same tidying in the sibling callbacks and click listeners. In ProcessResultCallback, Objects.requireNonNull goes, along with two pointless local aliases, and a magic toast duration becomes Toast.LENGTH_LONG. In the player listeners and the playback runnable, the Intrinsics "this$0" checks go. Nothing here should change behaviour. A test only needs to confirm that the successful presence check still records the timestamp and navigates to the player when the current destination is homeFragment.